Each getAd fetch runs on its own Looper thread, and that thread never stops. After fetchAd returns and every request it sent has come back, loaded or failed, the thread keeps looping. Repeated ad fetches leave idle threads behind. The thread should end once all its requests are answered.

Right now PrefetchThread.run prepares a Looper, calls provider.fetchAd(position, callback), and then runs Looper.loop(). Nothing ever quits that Looper. Provider callbacks may need the Looper to deliver results, so simply dropping loop() is not an option. The thread has to live until the answers arrive and then end. PreloadThread has the same problem with its shared callback. So rather than writing quit logic twice, I'm putting a wrapper listener in front of the real callback. It counts onAdRequested calls and treats each onAdLoaded or onAdError as an answer. Once the thread signals that all requests have gone out and nothing is pending, it calls quitSafely on the Looper.

The "requests sent" signal matters because a count that momentarily hits zero during fetchAd must not quit the Looper early. A cache hit answers without any request, which drives the count negative, so the check uses <= 0. Clicks come later and still have to be forwarded after the Looper has quit. A test should cover three cases: the Looper quits after the last load or error, it quits at once on a cache hit, and it does not quit while a request is still pending.